The billing listener overrides in this class take parameters named `s`, `b` and `i`. That makes it hard to see what each callback receives, such as the purchase token, the response code or whether the event came from this listener. The overrides should use meaningful parameter names, in line with the other billing listeners in the app. Behavior must not change.

FicBillingListener extends OnGoogleBillingListener and overrides three callbacks. onConsumeSuccess forwards to mFicCallback.onConsumed(). onFail passes its int to mFicCallback.onPurchaseFailed(). onPurchaseSuccess calls mFicCallback.onPurchased() and logs. Each one first calls super with the same arguments. The bodies are fine; the problem is that the single-letter names hide meaning. The String is the purchase token, the int is the billing response code, and the boolean reports whether the event belongs to this listener.

I rename the parameters to purchaseToken, responseCode, tag and isSelf. These match the names I'm using in GoogleBillingListener and BillingCallbacks, so every billing subclass reads the same way. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected. I keep all logic, call order and the log message as they are. No new test is needed. Existing behavior, such as the failure code reaching onPurchaseFailed unchanged, should keep passing, and a compile check confirms the overrides still bind.